The cart list builder returns a unit value from xe.Unit through Unit.a, while other lambdas already use kotlin.Unit. The project should consistently return kotlin.Unit.INSTANCE from these Kotlin function interfaces, so types line up and callers get the standard unit value.

CartGroupsBuilder implements kotlin.jvm.functions.Function1. Its generic invoke(Object) casts the scope to a0.l_2, delegates to the typed invoke, and returns Unit.a, where Unit comes from xe. Several neighbouring classes have the same mix. DownloadTabContent, for example, declares a kotlin.Unit local and assigns it xe's Unit.a. The aim is one unit type throughout. Pointing the import at kotlin.Unit and returning Unit.INSTANCE does that here, though invoke then returns a different object than xe's Unit.a. The xe.Pair import is a separate question and I leave it alone.

Other classes need the same treatment, whether they use fully qualified xe.Unit.INSTANCE or import Unit and call Unit.a. After the sweep I still need to search for any remaining xe.Unit usages and check that nothing compares results to xe's instance by identity. A test should invoke the builder through Function1 and assert that the result is kotlin.Unit.INSTANCE.